Our no-argument callback adapters, starting with CapturingFunction0Adapter, are typed against an unclear interface, ol.a_2, instead of Kotlin's standard Function0. They should take and implement the real Kotlin function type, so that Kotlin callers pass lambdas directly and the types read plainly.

CapturingFunction0Adapter implements ol.a_2, stores an ol.a_2 as source, and in invoke() hands that callback to one of several forwarding functions chosen by index. The first of these is ActivityToolboxInputDateComponentKt.invokeMonthYearDismiss. The interface name ol.a_2 is unclear, and it probably stands for the plain no-argument function type. Many other suppliers and thunks across the project implement the same ol.a_2. I want them all on kotlin.jvm.functions.Function0. I am not adding a wrapper or bridge interface, because that would keep both types alive and add conversions at every call site.

For this class, the implemented interface, the field, the constructor parameter and the local in invoke() all become Function0, and the index dispatch stays as it is. The forwarding targets such as invokeMonthYearDismiss still need checking: they must accept Function0, or the calls won't compile. The same swap has to go through every other implementer and user, including one Kotlin file that imports ol.a_2 and ol.o_2.

A test should build the adapter with a Function0 and check that each index forwards that callback to its target.